The anchor application screen has awkward explicit casts in two places. Results from the multi-image picker are cast to MediaBean before their original path is read. The two base64 upload calls in uploadimgCer and the life-photo upload wrap HttpX.post(...).params(...) in a cast to PostRequest before calling execute. The only reason for the MediaBean and PostRequest imports is to support these casts. They make the code harder to read and hide what the APIs actually return. I want this cleaned up so the screen reads naturally, with the same behaviour: same endpoint, same parameter, same callbacks.

Right now the photo-picker subscriber loops over imageMultipleResultEvent.getResult(). It casts each element to MediaBean and adds getOriginalPath() to lifePhotos. Both upload methods build HttpX.post("/api/common/base64FileUpload") with a "base64_image_content" param holding a data URI. They wrap that chain in a PostRequest cast and then call execute with a SimpleCommonCallback<String>.

These casts look redundant. If getResult() already returns a list typed to MediaBean, the element cast does nothing. If HttpX.post returns a typed request whose params method returns the same request type, the PostRequest cast does nothing either. I'm removing both casts and the two imports that only served them, so the code says what it does.

The main risk is compilation, not behaviour. Removing the MediaBean cast only compiles if getResult() is generically typed. Removing the PostRequest cast only compiles if params(...) returns a type that still exposes execute(...) taking this callback. I believe both hold, but I still need to check the library signatures. If either returns a raw or base type, the cast has to stay. I also want to confirm that MediaBean and PostRequest aren't referenced anywhere else in the file before I drop the imports. Runtime behaviour should not change: the request URL, the parameter name, the "data:image/jpg;base64," prefix and the file-reading path all stay as they are. The callbacks' onSuccess handling stays the same as well.

For verification, a successful build is the main signal. A quick manual pass should cover both paths. First, pick several life photos and confirm lifePhotos fills with original paths and the adapter refreshes. Then upload a certificate image and a life photo, and confirm the requests still reach the endpoint with the same parameter and that success handling runs as before.